When a user edits an existing good-till-date order and changes something like the quantity without opening the date picker, the modified order does not keep the date it already had. It goes out with whatever day the picker happens to hold. Editing an order should keep its stored validity date unless the user picks a new one.

Right now updateOrder builds the good-till-date expiration from datePickerDialog.getSelectedDay(). When the edit form is filled from an existing order, that picker state is probably never set to the stored date, so an edit that leaves the date alone sends the wrong day. The expireDateButton text, though, is meant to show either the picked day or the order's stored date, in the same format the order uses. So the simplest correct source is the button text, not the picker. I could instead seed the picker from the loaded order, but then two places would hold the date and could drift apart. The date-picker comment also needs rewording so it says updateOrder sends the button text. Other expirations still send the literal "null".

While I'm here, onUpdateOrderConfirmationResponse hides the form and tracks success on every response. I'll hide the mask on both outcomes. On failure HandledFailedRequest runs and the form stays open. The test creates a good-till-date order five days out, edits only the quantity to 8, sends it, and checks the broker details still report the same validtilldate.